The mode decider's checks for timecard-only owner mode and for whether passcode employee management is allowed are exposed as properties. Their answers can change at runtime, so they should become explicit calls. Callers in passcode employee management must keep working once the decider's API changes.

RealPasscodeEmployeeManagement reads two values from employeeManagementModeDecider as if they were plain properties. The first is isTimecardOnlyOwnerMode, checked inside the subscription that refreshes the employee cache when the time tracking setting changes. The second is isPasscodeEmployeeManagementModeAllowed, which backs the isAllowed getter. The decider's API is becoming function-based, probably so that each read is clearly computed fresh rather than looking like cached state. This class then has to call both as functions. mode() is already a call, so this brings the remaining reads into line with it.

The behaviour should stay the same. The cache still refreshes only in timecard-only owner mode, and isAllowed still reflects the decider's answer at the moment it is read. Other implementations and fakes of the decider probably need the same signature change, and that still needs checking across the project. A test should confirm two things. When the time tracking setting changes, the refresh fires only in timecard-only owner mode. And isAllowed tracks the value the decider returns.